Every registration screen repeats the same request-callback boilerplate. Confirming the code, resending it, submitting the phone number and saving the profile each show the loading strip when the request starts and hide it when the answer arrives. On a network failure each one puts up a retry strip that sends the identical request again. Only the answer handling and what "send again" means differ per step. Each copy can drift, for example a step that forgets to end loading or retries the wrong call. The registration steps should share one loading and retry behaviour so that each step only states its own outcome.

Right now verify and resendCode in RegisterConfirmActivity each build an anonymous OnRequestStateChange<WebServiceResponse>. In it, onStart calls loadingHandler.startLoading() and onResponse calls loadingHandler.endLoading() before step logic. onError calls loadingHandler.stopLoading with a LoadingRefreshClickListener whose onRefreshClickedListener re-invokes the same method with the same arguments, plus null. RegisterTelActivity's registerPhone and RegisterFullNameActivity's saveProfile carry the same three callbacks. The only parts that differ are what happens with the answer and which call the retry repeats.

I'll add a package-private abstract RegistrationRequest in the activity package that implements OnRequestStateChange<WebServiceResponse>. It takes the LoadingHandler and owns onStart, onResponse (endLoading, then onAnswer) and onError (stopLoading with a listener that calls sendAgain). Each step supplies only onAnswer and sendAgain. I prefer a small base class to a static helper or a wrapper around WebService. WebService already takes the callback object, so subclassing keeps each call site the same shape and leaves WebService alone. Keeping the base abstract forces every step to state its retry, so none can silently skip it.

The ordering has to stay as it is: endLoading runs before the answer is handled, exactly as before. That matters for the early returns that set errors on edtRegisterCode or edtTel, or toast the message. In RegisterConfirmActivity the resend toast still uses RegisterConfirmActivity.this. The imports for VolleyError, LoadingRefreshClickListener and OnRequestStateChange drop out of this file because the base class now holds them. RegisterFullNameActivity is the odd one: its onError also passes error.networkResponse.statusCode to WebServiceErrorHandler for the unauthorized dialog. So it overrides onError, calls super.onError(error) first to keep the retry strip, then adds its handling. That's why onError in the base stays public and overridable. networkResponse can be null on pure connectivity failures. That behaviour isn't changed here but probably deserves a look.

A test should pin down three things: a started request triggers startLoading, a response ends loading before onAnswer sees it, and an error installs a refresh listener that calls sendAgain exactly once per click. For the full-name screen it should check that both the retry strip and the unauthorized handling still happen on error.